The PDF file handler declares its storage permission as a property, but the shared file-handler base activity still expects it as an overridable getter function, so the two no longer fit together. The base activity should expose the storage permission in the same property form its subclasses use. Its user-facing messages should also go through the same toast helper the sibling file handlers use, with the same wording and behaviour.

Right now `FileHandlerActivity` declares `abstract fun getStoragePermission(): String` and calls it when building the permission array for `PermissionUtils.requestPermissions`. `PdfRedirectActivity` overrides it as `override val storagePermission = Manifest.permission.READ_EXTERNAL_STORAGE`, which does not match an abstract function. I am turning the base member into `abstract val storagePermission: String`, not changing the subclass back. The value is a fixed constant per handler, so a property fits better. `getPermissionRationale()` stays a function because the PDF handler overrides it as `fun`, and `openFile()` keeps its name for the same reason. Any other subclasses that still override `getStoragePermission()` need a look so they compile against the new property.

The missing-file message and the permission-denied rationale currently go through `showToastRes` and `showToast`. I am moving both to `toast`, which the PDF handler already uses for a resource id and for a string. That means `toast` has to accept both forms. The text stays the same: the missing-file resource, and the rationale formatted with `Defaults.appName`. After this, the `showToast` and `showToastRes` imports are probably unused and should be checked. A test should confirm three things. First, an intent with neither data nor `EXTRA_STREAM` shows the missing-file message and finishes. Second, the permission request passes `storagePermission` and `WRITE_EXTERNAL_STORAGE` with request code 5002. Third, a denied result shows the formatted rationale and finishes.